The XMLBeans-generated interfaces for the availability/rate schema no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s7CA8A19D7433B9446F8F38EC1C5A12C3. The schema type handles they resolve use suffixes that the current type system does not provide. RatePlanDocument, its nested RatePlan and its Id attribute type are affected, and so are the sibling documents. As a result, the static SchemaType fields cannot be resolved correctly, so parsing or creating these documents breaks. The interfaces need to resolve to the handles the current type system actually defines.

Each generated interface holds a static SchemaType field. It is set by calling XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle on a short handle string. In RatePlanDocument those handles are currently "rateplan8dacdoctype" for the document, "rateplancb91elemtype" for the RatePlan element and "idb776attrtype" for the Id attribute. The handle is a type name plus a hex suffix plus a kind ending: doctype, elemtype or attrtype. The suffixes have shifted in the compiled type system, while the interfaces still carry the old ones. The type system name itself stays the same, so only the handle strings are out of step.

The fix is to replace each handle with the current value: "rateplan585bdoctype", "rateplanc216elemtype" and "id3dd1attrtype". I am leaving the class-loading pattern alone. That pattern is the RatePlanDocumentClasses.loadClass lazy lookup inside a ternary, and other interfaces such as DateRangeDocument use a plain .class.getClassLoader() instead. Rewriting the loading would widen the change without fixing anything, because the mismatch is only in the strings.

The same update has to happen everywhere in this type system: DateRangeDocument, AvailRateUpdateRQDocument, RateDocument, RestrictionsDocument, AuthenticationDocument, HotelDocument, AvailRateUpdateDocument, and probably others I still need to check. One stale handle is enough to break its own type, and nested types, such as the Id attribute types in RatePlan and Hotel, are easy to miss. A test should force class initialisation of each interface, including nested ones. It should then assert that the resulting type is non-null and that its name matches the expected element or attribute. A round trip that parses a sample RatePlan document through its Factory would confirm the whole chain.